On the seeker profile screen, the new job push switch should keep showing what the user chose. After the user turns it off, the row can be bound again, for example when it scrolls away and back, and it must still read off rather than jump back on. Today nothing checks this, so a regression would reach users who think they have opted out but still get notifications.

The existing test in SeekerProfileTest covers the simple path: click the switch, wait for the preference to change, check isChecked on the same view. That only shows that the view itself flipped. It says nothing about what the row shows when the adapter binds it again from the view model state. That second path is the one users hit on scroll. A stale value in state, or a request result never folded back into the bound value, would show up only there. I want a test that covers this, and I am not changing production code here.

The test signs up a seeker and sets enableNewArticlePush to true so the switch starts on. It launches the app, selects tab position 4 on the BottomBar, and waits until SeekerProfileFragment has a view. Then it clicks the switch returned by findSwitch. Before rebinding, it waits on withState(fragment.viewModel) until enableNewJobsPushRequest is Success. Otherwise the rebind could run before the async request settles and the test would be flaky. Reassigning list.adapter to itself forces a full bind without scrolling, which is simpler and more reliable than driving a real scroll. The test then asserts that a freshly found switch is not checked. Which preference actually backs this switch still needs a check, so that the starting value really is on.